The news fragment misbehaves once its view is torn down and rebuilt, for example when it goes back onto the back stack and then returns. After the rebuild the tab pager can come back empty. Event-bus listeners stay tied to the fragment and not to its current view, so they can fire against a destroyed view or pile up. A background executor is never stopped. Separately, tab-change reporting reads the wrong title value, so every selection looks new. The fragment should survive view recreation cleanly, report tab changes with the real tab title, and release its background resources when destroyed.

Start with the tab listener. It reads the tab text with titleTextView.toString(). For a TextView that returns the object's description, not the label. The comparison against mCurTabTitle therefore never sees the real title. The comment says a repeated selection with the same title should be ignored, but that check can't work on an object description. Reading getText().toString() makes the check compare the title the user actually sees, which is what the comment intends.

The bigger issue is view recreation. In initEventBus every LiveEventBus observer is registered with `this`, the fragment itself, as lifecycle owner. A fragment can outlive its view. When the view is destroyed and later recreated, those observers stay active while the views they touch (leadNewsFloatView, vp, the tab layout) belong to the dead hierarchy. If initEventBus runs again during view setup, which I should confirm, a second set of observers is added on top of the first, so each event is handled more than once. Switching every observe call to getViewLifecycleOwner() ties the observers to the view. They drop off when the view goes and re-register with the new one. This matters for all six keys: CHANGE_HEAD_ALPHA, CHANGE_OPEN_TWO_FLOW_NEWSFRAGMENT, key_toggle_bluenews, set_news_recommand_head, key_toggle_blueMedia_longclick and key_toggle_blueMedia. I need to check that initEventBus is only reached after the view exists. Calling getViewLifecycleOwner() before onCreateView returns, or after onDestroyView, throws.

The pager problem comes from the same cause. The adapter-building method returns early whenever vpAdapter is non-null, because the adapter is built once per fragment instance. After a view rebuild, vpAdapter survives but vp is a fresh ViewPager with no adapter, so the early return leaves it blank. I could null vpAdapter in onDestroyView and rebuild everything. That would also re-run the skin and background loading at the end of the method, which the existing comment says should happen only on the first build, and it would discard state. Instead I keep the early return but first check vp.getAdapter() against vpAdapter. When they differ, I attach the adapter and call mTabLayout.setViewPager(vp, vpAdapter.getData()) so the tabs get rebuilt too. The comment gets updated to say that later calls only reattach.

One edge case is a FragmentPagerAdapter-style adapter holding a FragmentManager tied to the old view. I should check which manager vpAdapter was built with. If it uses the child manager, reattaching is fine, since the child manager lives with the fragment. It is also worth checking that the tab selection index survives the reattach, and that mCurTabTitle still matches the tab that comes back selected.

Finally, executorService is never shut down. In onDestroy, after releasing leadNewsFloatView, I call shutdown() and null the field, guarded for null. Shutdown stops new tasks but lets queued ones finish. Those tasks might touch the view after destruction, so their callbacks should probably check the view still exists. Any code that lazily creates executorService should recreate it if the field is null. onDestroy is the right place, not onDestroyView, because the executor belongs to the fragment instance.

Tests should cover several things. After detaching and re-attaching the fragment (view destroyed, then recreated), the pager has vpAdapter again and the tabs show. Posting an event on one of these keys after recreation runs its handler exactly once. Re-selecting the same tab reports nothing, while selecting a different tab reports once with its visible title. After onDestroy, the executor reports isShutdown.